LoadMoreListView has three public ways to stop its "loading more" state: resetLoading, finishLoading and loadMoreComplete. The last two only forward to resetLoading. Callers pick among them at random, which makes the list API harder to read. Collapse this to one method and move every caller onto it.

In LoadMoreListView, finishLoading and loadMoreComplete each just call resetLoading, which sets loading back to false. MoneyListResponseListener calls loadMoreComplete in handleMoneyList and in onErrorResponse. RecruitDistrictLoadListener and AutoFeedbackListListener call finishLoading. Since all three names do the same thing, I keep resetLoading, the method that holds the real logic. I delete the two forwarding methods instead of deprecating them, because every caller is in this project. In this listener I swap both calls. They still run right after setRefreshing(false) and before the response code is checked, so a failed request still leaves neither spinner running.

Behaviour does not change, so there is no runtime edge case. The risk is at compile time: any caller I miss will fail to build. I need to search the whole project for finishLoading and loadMoreComplete, including files not touched here. A test should check that after both the success path and the error path the list is no longer loading and the refresh layout has stopped refreshing.